The retry button content class is written against type and method names that are unclear and do not match the public Jetpack Compose API. It declares that it implements Function3, but its entry point is a method named h rather than invoke. The composer, the row scope and the float state are all reached through opaque names. The class needs to be expressed in terms of the real Compose types, with Function3's invoke as its entry point, so that it builds against the library and can be read and maintained. Its behaviour must stay exactly the same.

Today RetryButtonContent switches on kind. For kinds 0 and 1 it treats the arguments as a button scope, a composer and a changed mask. It shows "正在重试…" when the state's string equals either the error state or the entity id. Otherwise it shows kind 0's "处理失败 · 点击重试" or kind 1's "背景整理失败，点击重试". Any other kind applies a pinch-zoom step to a float scale and an offset. The method carrying all this is called h, even though the class claims to be a kotlin Function3. The types it casts to, A.a0_2 and U.o_2, and the calls O, R, h, g and a.a_2.l have no clear meaning. It is hard to tell whether the class honours the interface it declares.

The root need is to bind the class to the actual Compose surfaces. The entry point becomes invoke. The scope becomes RowScope and the composer becomes Composer. The skip-check becomes shouldExecute, the skip path becomes skipToGroupEnd, and the float state is read and written through getFloatValue and setFloatValue. The clamp becomes kotlin.ranges.RangesKt.coerceIn. DurationLabel and VoiceComposable are moving to the same names at the same time. Doing this file separately would leave the composables mixing two vocabularies, so it has to go with them.

The trap is argument order. The existing call passes the bit mask first and the boolean second, as composer.O(changed & 1, (changed & 0x11) != 16). shouldExecute takes the boolean first and the int second. I must swap the two operands without altering either expression, so the label is still emitted only when that check passes and skipToGroupEnd runs otherwise. The same check appears in both kind 0 and kind 1, and both need the identical fix. I am leaving the label strings, the Text call and its trailing argument constants untouched, because changing them would alter output rather than binding.

For the zoom case, the pan argument is currently cast to m0.b and its packed long is read through the field a. The stored offset is built with new m0.b(l). I am treating the pan as a plain Object and unpacking both it and the current offset through m0.b.a. I am storing the result with m0.b.box(l). That keeps the packed-long representation in one place instead of reaching into a field. The arithmetic stays the same: the new scale is the old scale times the gesture factor, coerced into 1.0 to 6.0, so 2.0 times 1.5 still gives 3.0. When the scale lands exactly on 1.0, the offset is reset to packed 0, meaning no pan on either axis. Otherwise the offset is combined with the pan through m0.b.f. The third argument is still only checked as a Float and otherwise ignored.

The class comment says kinds other than 0 and 1 cast state to MutableFloatState. I am only rewrapping it with the short type name, since the contract is unchanged: those callers must still pass one, or the cast fails. Kind 1 still tolerates a null entity by comparing against null. I should also check that every call site now invokes the class through Function3's invoke rather than h. Those callers are probably among the files not yet updated.

Tests should pin down several things. Both label kinds must show the retrying text exactly when the ids match and the failure text otherwise. When the changed mask makes the check fail, the skip path must run and no label is drawn. A zoom step must clamp at 1 and at 6, multiply correctly inside the range, and reset the offset to zero when the scale returns to 1x.